The search results screen loads its goods pages through presenter methods called searchRange and sortRange, whose parameters are named country, region, urlFolder, postCode and areaCode. The names do not say which call refreshes and which loads more. Anyone reading the pull-to-refresh and load-more handlers can easily mix them up. The screen should read plainly as refreshing or loading more goods search results.

In this activity, the pull-down handler sets pageOffset to 0 and calls searchRange. The load-more handler adds 10 to pageOffset and then calls sortRange. Both pass categoryId, the offset as a string, pageSize, goodsName and orderBy. In ShopOrderPresenter, searchRange goes to AddressApi.addAddress, which is code 0, and sortRange goes to updateAddress, which is code 1. Both build the same GoodsListRequest. Only the code tells the listener whether it got a first page or a further page. So the calls already do the right thing. The names are the problem: they say "range" and "address" for what is really a first-page search and a next-page search.

I'm renaming across the presenter and the API so the caller names match what happens: refreshSearch and loadMoreSearch, backed by refreshGoods and loadMoreGoods. The argument order and the codes must not change, because the listener tells refresh from load-more by the code alone. ShopCategoryActivity and ShopCategoryNewTopActivity call the address-named ShopAddressPresenter methods, so they need the same renaming. A test should check that refresh sends offset 0 with code 0, and that each load-more sends the next step of 10 with code 1.